The container test only checks the standalone Evvivo container. The main screen's mine tab hosts the same Hippy page inside its route's fragment, and nothing verifies it. A regression there would ship unnoticed. The test should confirm that the mine tab fragment, added to a host activity, loads a Hippy root view named "mine" whose engine has the EdenApi module registered.

The existing test in EvvivoContainerTest asserts that an engine registers EdenApi and OpenApi. It never goes through the fragment reached at "/evvivoModule/maintab/fragment", which is what the main screen uses. That fragment, MainTabEvvivoFragment, adds the Evvivo view to R.id.fragment_evvivo_container only later, on the UI thread through ThreadPoolProxy.runOnUiThread, once the engine is ready. So the child does not exist right after commit. I plan to get the fragment through the Router, not construct it directly, so the route registration is covered too. I'll host it in a Robolectric-built BaseActivity under android.R.id.content and commit with commitNow so the view exists. Then I poll, idling the main looper and sleeping briefly, until the container has a child. The loop is bounded at 200 rounds, so a failure ends the test instead of hanging it.

The test should pin down that the first child is a HippyRootView named "mine" and that its engine contains EdenApi. In the fragment, findViewById is asserted non-null so a missing container fails clearly. I'll still check whether the main looper actually drains the posted add under Robolectric.